Semantics code in this class calls a local helper, `SemanticsHelper`, to set the test tag and state description and to reach the array of delegated semantics properties. Sibling classes reach the same array under different names (`properties`, `PROPERTIES`, `propertyRefs`), so the same idea is spelled several ways. I want these call sites to go straight to Compose's own semantics API, `androidx.compose.ui.semantics.SemanticsPropertiesKt`. Every module should then use one shared source for semantics setters and property references. Behaviour has to stay the same: the same keys, values and conditions.

In `SemanticsActionLambda`, several branches of `invoke` touch semantics through `SemanticsHelper`. One branch sets a test tag from `testTag`, then sets either the on-action key or the off-action key depending on `flag`. The scroll branch reads `SemanticsHelper.delegatedProperties` into a local `properties`. It then sets `pageUp`/`pageDown` when `flag` is true and `pageLeft`/`pageRight` when it is false, each wrapped in `AccessibilityActionInfo` with a null label. A third branch always sets the test tag to `item.label` and adds the state description only when `flag` is true.

The need is consistency, not a behaviour bug. The helper duplicates what Compose already provides as `SemanticsPropertiesKt`. Its array appears under different names in sibling classes, which makes it hard to tell they are the same thing. Pointing every caller at `SemanticsPropertiesKt.setTestTag`, `setStateDescription` and `delegatedProperties` gives one canonical entry point. I could instead rename the helper's fields so they match, but that keeps a redundant layer alive.

The replacement has to be a pure name swap. The `properties` local in the scroll branch is assigned but apparently never read, so swapping its source changes nothing observable. The `flag` conditions, the key choices and the byte arguments to `ScrollActionLambda` must stay exactly as they are. The files that change alongside this one are other users of the helper: `OrientedSizeModifierNode`, `TransitionLambda`, `DispatchingLambda2`, `TextFieldSemanticsNode`, `ProgressSemanticsBlock` and `IndicationClickableNode`. Some of those also move from `NodeKinds` keys to `SemanticsProperties` and from `ClickableConfig` to `Role`. Once nothing refers to `SemanticsHelper`, it can probably be deleted, but I should check for other callers first.

A test should check three things. The test tag is present in both flag states. The state description appears only when `flag` is true. The vertical or horizontal pair of page actions is chosen correctly by `flag`.